When the match-anchor call response comes back empty, or comes back without an anchor, the home screen either crashes on the missing anchor or immediately asks the server again in a tight loop. It should quietly wait and retry on the normal randomized match schedule.

Right now onGetMatchAnchorCall only checks that the entity itself is non-null before reading data from getAnchor(). An entity with a null anchor therefore reaches code that calls getAnchor().getPortrait() and similar, which throws. When the entity is null, the else branch calls mPresenter.requestMatchAnchorCall() right away. If the backend keeps returning nothing, that re-request fires back-to-back with no delay and hammers the server.

I'll widen the guard so a null anchor is handled the same way as a null entity. In that fallback, instead of calling the presenter directly, I'll go back through the existing countdown. I'll remove any pending matchCountdown callback on matchHandler first so two timers can't stack, then call scheduleMatchCountdown(matchMin, matchMax). That way a retry uses the usual random delay. A test should check two things: a response with a null anchor doesn't crash and leaves exactly one countdown pending, and nothing calls requestMatchAnchorCall synchronously from this path.